When U_Stream.connect runs in parallel and the source stream throws while being read, the returned ThreadGate never opens. Anyone awaiting it hangs forever, and the input is never closed. A failed copy should still release waiters and clean up the streams. Separately, the pass-through reader writes a whole buffer even when read returns fewer bytes than were available.

The copy runnable in connect builds the buffered streams inside the try. The cleanup sits at the end of that same try: closing bis, then closing or flushing bos depending on closeTarget, then opening gate when parallel. Any Throwable from the read loop jumps to the catch, which only calls Err.show. So the gate stays shut, and a caller doing await on the returned ThreadGate blocks indefinitely. I move the two buffered streams out of the try so they are in scope afterwards, and put the cleanup in a finally. Closing can throw IOException, so it gets its own try/catch that also reports through Err.show. The gate.open call sits after that inner block, so it runs even if the close itself fails. A test should hand connect an InputStream whose read always throws, run it in parallel, and assert that await returns within a timeout rather than hanging.

In the other read path, ba is sized to av from available(), but bis.read(ba) may return fewer bytes. I keep the returned count and write only ba from 0 up to that count, so stale zero bytes are not passed through.